The encoder's static descriptor setup builds the tag for each field (errorCode, isColdCall, imageInfo, detectorOptions) through a type called EventChannel. That name says nothing about the job, which is building a field-number tag for a descriptor. Readers who meet EventChannel expect a messaging channel and misread what the code does. The wanted outcome is that the tag-building type in this initializer is named for what it does, consistently with the other encoders that build field tags the same way. Tag numbers and descriptor behaviour should stay exactly as they are.

In this static initializer, each field descriptor is made from a BasicConstraints.AudioAttributesCompatParcelizer builder on the field name. A fresh EventChannel instance gets a number through RemoteActionCompatParcelizer. Its built result is passed to the descriptor builder, and write() finishes the descriptor. The numbers are 1 to 4 for errorCode, isColdCall, imageInfo and detectorOptions. The comment above explains that reusing a number would give two fields the same tag. The only problem is the EventChannel name. It reads like a stream or messaging type, but it is really the builder for a field's tag.

The rename of the type itself, to FieldTagBuilder, probably happens in its own declaration. Several sibling encoders have the same shape: readValue, toJSON, and the PluginRegistry* listeners. They all switch to that name together. Here I only change the declared type and constructor at each of the four sites. The method calls, tag values, builder names and the descriptor fields they are assigned to all stay as they are. I could rename RemoteActionCompatParcelizer as well, since it is just as unclear. But it is overloaded as the tag setter, the tag build call and the descriptor property call, so renaming it belongs to a separate change. A few sibling files still have comments saying "Each descriptor gets a fresh EventChannel". Those probably need a look so the wording matches.

Because this is a pure rename, the encoding output must not change. A test should build each descriptor and check that errorCode, isColdCall, imageInfo and detectorOptions carry tags 1, 2, 3 and 4, and that all four are distinct. Compiling the whole project is the main check that no reference to the old name is left.